The map point picker composables are out of step with the rest of the app. They still use the old colour palette type and the old loading-effect class, and they import the scroll-state and font types from stale packages. The picker's theme flag reads the ripple local, not the app's dark-theme local, so its colours may not follow the theme the rest of the map screens use. Finding the previous stop walks the list backwards by reaching into the internals of a library wrapper. I want the picker built on the same palette, theme local, loading effect and types as the other map screens.

Right now `MapPointPickerComposables` gets its colours from `Helpers.resolveLayoutDirection(composer)` as an `AppColors`. In two places it reads a Boolean it calls `isWarmTheme` from `AppTheme.lightRipple`. It remembers a `LoadStateEffect(loadStateHolder, null, 2)` for the load-state snapshot. It imports the scroll state as `app.lambda.w1_2` and the font type as `font.s_2`. The sibling code already works against `BakuColors`. `MapPickerScreen` stores and passes `BakuColors`, and the new map2 classes (`MapPickerBody`, `ConfirmButtonGlow`) take a `BakuColors` too. `EffectBlock` scrolls a `q.w1_2`. So this file is the one still tied to the old names, and it has to move with the others or nothing fits together.

The theme flag matters more than a rename. Every colour choice for items past index 0 in the list composable depends on `isWarmTheme`. Index 0 always takes the first constant. Other items pick by the flag, and only non-first items in the warm branch get a `primaryColor` distinct from `baseColor`. If the flag comes from the ripple local, those picks follow the wrong signal. `MapPickerBody` receives an `isDarkTheme` Boolean, so the dark-theme local, `AppTheme.localDarkTheme`, is the signal the rest of the screen is keyed on. I'll read that one in both places. I'll keep the local variable name as it is and not touch the branch logic. That keeps the scope to fixing which local it reads.

The loading effect becomes `DelayedLoadingAction`, built with the same three arguments and still cached through `composer.Q()` / `composer.m0`. I'm assuming its constructor keeps the same shape. I need to check that before relying on it.

The backward search for the last stop with a usable coordinate is the fragile part. Today it wraps `bd.n_2.H0(safeIndex, stops)` in `new d0_2(list)` to get an iterator. Then, on every pass of the do-loop, it casts that iterator to `bd.c0_2` and pulls a `ListIterator` out of its field `b`. That depends on how a library class lays itself out inside. I'll create one `ListIterator` at the end with `list.listIterator(list.size())` before the loop and use `hasPrevious()`/`previous()` directly. The order is the same, newest first. It also drops the per-iteration cast and the `bd.d0_2` import. Edge cases: an empty prefix gives `hasPrevious()` false on the first check, so `coordinate1` becomes null as it does now. If no earlier stop has a coordinate, the loop runs out and still reaches the same null.

At the bottom of the file a call ends in `false, null, false, 192`. The trailing `192` looks like a defaults mask for the callee. It isn't wanted against the current signature, so the call passes the three explicit values and nothing more. I should confirm the target's parameter list before dropping it, because an arity mismatch here would quietly shift arguments.

Other files have to agree. `MapPickerScreen` needs `BakuColors` and casts its callbacks to `nd.l_2`/`nd.a_2` when it calls `MapPointPickerContent`, and the map2 classes use the same types. A test should pin down the previous-stop lookup in three cases: an active index whose earlier stops all lack coordinates (null result), one where the nearest earlier stop has one (that stop, not an older one), and index 0. It should also check that the list colours flip when the dark-theme local changes and stay put when only the ripple setting changes.